The app's token-span helper keeps its own copy of the token-pairing logic instead of using the shared utility library. That copy has the right behaviour: it does not wrap clickable spans on repeated pairs, so links keep working. The shared version still wraps them, so the two have drifted apart. The app should have one implementation, and links should keep working in every pair.

Today the app-side SpanTokensHelper does the work itself. It builds a SpannableStringBuilder, finds each pair of the token, deletes both markers and applies the spans to the text between them. The first pair gets the given span objects. Later pairs get CharacterStyle.wrap copies, except for ClickableSpan instances, which are passed through as they are. The library's applyTokenSpans does the same loop, but it wraps any CharacterStyle on later pairs, including clickable ones. A wrapped ClickableSpan is probably no longer seen as clickable by LinkMovementMethod, which is why the app excluded it.

I'll make the app method delegate to com.minonia.mct.utils.SpanTokensHelper.applyTokenSpans and drop its Android text imports. I'd rather do that than keep the local copy. To avoid losing the link behaviour, the library's condition also gets the ClickableSpan exclusion, and its doc comment is updated to match. The null and empty checks on text and token stay in the app wrapper, so those inputs still come back unchanged.

A test should pin down three things: an unpaired token stays as text, a ClickableSpan is the same instance on the second pair, and a plain CharacterStyle is wrapped on later pairs.